The listener that handles the end time in the restrict-data screen is hard to read and maintain. Its parameters are named `i` and `i2`, it sets Calendar fields using bare numbers like 11, 12 and 13 that need a comment to explain, and it carries throwaway locals and an unused import. The sibling start-time and date listeners have the same problems. Please clean these listeners up so the code reads clearly. User-visible behaviour must not change: the same 12-hour text, the same validation messages and the same stored timestamps.

The end-time listener takes the picker's 24-hour hour and minute and turns them into 12-hour text, with 0 shown as 12 AM, 12 as 12 PM and 15 as 3 PM. It pads the minute to two digits and builds a string like "9:05 PM". If `limitTime` is empty, it shows the `validation_first_time` snackbar and stops. Otherwise it parses both strings with the "hh:mm a" pattern. If the new time is before the start, or equal to it, it clears the field and the stored end time and shows a snackbar. If neither, it writes the raw hour, the minute and a zero second into the end calendar and stores the timestamp.

None of that needs to change. The trouble is how it is written. The parameters are `i` and `i2`. The AM/PM marker lives in `str3` and is then copied into `timeSet`. A StringBuilder chain is split across `sb` and `append`. `networkUtils`, `viewGroup` and `str2` are declared at the top and reassigned in each branch that shows a snackbar. The Calendar fields are set through `i3` and `i4` holding 11, 12 and 13, and a comment has to say what those numbers mean. `getEndCalendar` is called again and again, and the `LinearLayout` import only exists to type one of those throwaway locals.

I will rename the parameters to `hourOfDay` and `minute` to match the `OnTimeSetListener` contract. The marker goes straight into `timeSet`, and the text is built with plain concatenation into a variable called `time`. Each snackbar becomes a single call that passes the root layout and the string resource directly. The Calendar fields are set with `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. That makes the numeric comment unnecessary, though I keep the note that the raw 24-hour value is stored and not the 12-hour display value. I fetch the end calendar once into `endTime` and reuse that reference for setting fields and for `toTimestamp`. This only matches the old behaviour if `getEndCalendar` hands back the same instance each time. That is probably true, but it still needs a look in the activity. Finally I drop the `LinearLayout` import. `Calendar` is already used as a type here, so it should already be imported.

I am keeping this purely cosmetic. The time-of-day comparison and its rules stay exactly as they are, because changing validation is a separate concern from readability. A few details need care in the concatenation. The minute ternary must be wrapped in parentheses, otherwise it binds wrongly with the `+` operators. Because `hour` is an int followed by ":", the expression becomes a string from the first operator onward. The spacing must stay "h:mm AM" with a single space, so that parsing with "hh:mm a" and the `Intrinsics.areEqual` check against `limitTime` still behave as before.

The sibling listeners need the same treatment. In the start-time listener, the magic 11, 12 and 13 become Calendar constants, the marker and string handling is simplified, the constructor parameter `editText2` is renamed, and a `java.util.Calendar` import is added. The start-date and end-date listeners get `year`, `month` and `dayOfMonth` parameters and named Calendar fields in place of 1, 2, 5, 11, 12 and 13. They also call the activity's cached-view lookup as `findCachedViewById`, so the activity's method needs that name.

Tests should pin the output exactly. Hour 0 with minute 5 gives "12:05 AM", hour 12 with minute 0 gives "12:00 PM", and hour 15 with minute 30 gives "3:30 PM". An empty start shows the first-time snackbar and stores nothing. An end equal to the start, or earlier than it, clears the field and the stored end. A valid end leaves the calendar with HOUR_OF_DAY set to the raw 24-hour value, the picked minute and zero seconds, and the stored timestamp matches it.